Across the native-ad code, the RecyclerView.ViewHolder that receives the ad view has a different name in nearly every place: "binding" in the failed-load listener and the MAX listener, "adBinding" in the small binder classes, "container" in the video binder. Those classes also hold real view bindings such as MediumNativeAdBinding, so "binding" is easy to misread as a layout binding. The holder should have one clear, consistent name everywhere, and the nearby locals should read clearly too. Ad loading and display must not change.

NativeAdLoadListener.onAdFailedToLoad reads the remote ad rule into `conf`. If its nativeBackup is the Fan name, it builds a FAN NativeAd (called `nativeAds`, although there is only one ad) and loads it through FanNativeAdListener. If it is the ApplovinMax name and an activity exists, it puts a new MaxNativeAdLoader on the shared applovinMaxAds and attaches a MaxNativeLoadListener. That listener gets a Ref.ObjectRef seeded from a local `loadedAd` which is always null, so the seeding does nothing. A plain `Ref.ObjectRef<MaxAd>()` behaves the same way, because its element starts out null. I'll keep a fresh ref per load so behaviour does not change.

I'll name the ViewHolder `holder` everywhere: the constructor property here, the MaxNativeLoadListener property and its `itemView` use, the unused constructor parameter in each binder class, and the public Java field in NativeAdVideoBinder. In that class the local alias `holder = this.container` then goes away, since the field already has that name. Once the parameter here is called `holder`, the comment about "the holder's shared loader" becomes ambiguous, so I'll say AdUnitHolder's loader. I'll also rename `conf` to `adRule` and `nativeAds` to `nativeAd`. This is not a wider redesign; it is a naming cleanup.

Renaming a parameter can still break callers. Any Kotlin call that passes `adBinding =` or `binding =` as a named argument must be updated. Any code that reads NativeAdVideoBinder.container must switch to `holder`, which still needs a search. The FanNativeAdListener call passes the holder by position, so it is not affected. Tests should pin down that nothing changes: a null rule or an unmatched nativeBackup loads no backup, Fan loads a FAN ad, ApplovinMax with a null activity loads nothing, and with an activity the MAX listener starts with an empty ref.